Text in the generated binding classes is set through our own project-specific adapters in bindingadapters.BindingAdapters, and other helpers with different names elsewhere. The same job is done several ways. We want every plain text binding to use the standard AndroidX data binding text adapter, so text behaves the same on every screen.

In this LxpContentBinding, the rating and title views get their text through bindingadapters.BindingAdapters.setText, with the formatted rating string and contentW. Other bindings do the same job with setTextValue from the same bindingadapters.BindingAdapters class, or bindText from com.garrinix.bindingadapters.BindingAdapters. The calls take the same arguments: a TextView and a value. Any difference lies only in what each helper does inside, which I still need to check. Pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText gives us one path whose behaviour is known. I'm not adding yet another shared helper, because the library already provides one.

Null values need a close look. When no model is bound, contentW and the rating string may be null. The AndroidX adapter handles null its own way, so I should compare it with what each custom helper did. The image and duration calls stay as they are. The other generated bindings get the same swap. A test should bind a null and a non-null title and check the text shown.